Many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 to say "this was a load operation." The number says nothing to a reader, and it invites typos and drift across call sites. These calls should name the operation type they mean, so the shared error-reporting behaviour stays easy to read and consistent.

In DoubleKeyboardGiftFragment, loading return reasons ends with a status check: a non-zero status goes to AsyncTaskUtils.handleMessage with getActivity(), the result and the literal 6. Status 0 stores returnReasons and calls settingSelector(). The 6 is evidently a code for the kind of operation, here a load, but nothing at the call site says so. The same pattern repeats in the other gift keyboard, the screen filter, the analysis fragments and the shopping cart, both with and without an ErrorCallback.

I'll use the named constant Common.LOAD from ue.ykx.util, importing Common where needed, and leave the branching logic alone. I need to check that Common.LOAD really equals 6, so the message handling does not change. The better choice is to reuse the existing utility constant, not define a private one per fragment, so there is one source of truth. No new test is needed beyond confirming that an error status still reaches handleMessage and shows the same load message.